The generated-style binding classes, including FenneTroBinding9 and its siblings for shipment registration, order quantity and login, are written against single-letter names: ViewDataBinding.f, t(), q(), h(), A(), a field u_2, and parameter types e3.k.e and e3.o.o. Nobody can tell what these calls do, and the classes do not line up with the public androidx data binding API that the rest of the app uses. I want every binding class to use the library's real types and method names, with binding behaviour unchanged, so they build against androidx.databinding and are maintainable.

Right now FenneTroBinding9 extends FenneTroBinding8 and talks to its base class only through opaque names. It builds an include table with ViewDataBinding.f and its a() method, maps views with ViewDataBinding.t(), links each included binding back to itself by writing directly to a field u_2 on that binding, and calls q() at the end of construction. The overrides are A, h, o, q and u. A property change calls f(93) and then x(), and the includes are flushed with i(). Each of these maps clearly onto a data binding concept: an IncludedLayouts table with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and executePendingBindings. The constructor parameter e3.k.e plays the role of DataBindingComponent, and e3.o.o plays the role of LifecycleOwner.

The problem is that these letters do not exist on androidx.databinding.ViewDataBinding. The @Override annotations can only hold against a base class that uses the same letters. Against the real library they fail to compile. So renaming is not cosmetic. executeBindings, hasPendingBindings and onFieldChange are what the framework actually invokes, and if the names do not match, bindings never run.

I will replace each letter with its library counterpart one to one and keep the logic inside each method as it is. dirtyFlags still gets 8L in invalidateAll, and the method still cascades to includedLayout and quantityButtons before requesting a rebind. The property setter still ORs in 4L, then notifies BR id 93 and requests a rebind. executeBindings still pushes state into both includes and then flushes them. For the include back-link, I will call setContainedBinding instead of assigning u_2. That keeps the containing binding from poking a field on another object and leaves the parent link with the library. I prefer this over a compatibility layer that maps letters to real names, because that layer would just keep the opaque vocabulary alive and add indirection for no gain.

The same rename has to go through every sibling binding: ShipmentRegisterBinding2, FenneTroBinding10 and LoginBinding4, where the e3.k.g callback fields become InverseBindingListener, and any others that use the letters. The base classes such as FenneTroBinding8 and their constructors, which take the component as the first argument, probably need the same parameter type change. I need to check that they do, otherwise the super calls will not compile. Some comments still refer to u() and h(), so they need a look so they point at onFieldChange and executeBindings.

There are a few edge cases. setContainedBinding is protected on ViewDataBinding, so I need to confirm it can be called from these subclass constructors. The null checks around the includes stay, so a layout without an include still constructs. setLifecycleOwner dereferences both includes without a null check, just as A did before, so that behaviour does not change. invalidateAll is still called from the constructor after the tag is set, so the first pass still pushes state into both includes.

A test should inflate the FenneTro layout through DataBindingUtil and check that the root tag holds this binding. After setting state and calling executePendingBindings, it should check that the toolbar include has the model and the bottom bar has the state. It should check that hasPendingBindings reports true when only an include is dirty, and that setLifecycleOwner reaches both includes. Equivalent checks apply to the login two-way fields and the shipment click listeners.